Two tests in DistributionOrderScreenTest, orderShowsOnePagePerDelivery and seedDeliveryWithoutCountsOpens, each open the delivery order screen for service record 1 using the same hand-written steps. Each builds the record and the intent, starts MESDistributionOrderActivity, and waits for the page adapter. Because the steps are copied, any change to how the screen is opened or what counts as "ready" has to be made twice. The copies can drift apart. The opening should be written once and shared, so each test only describes what it checks. The tests should keep their current behaviour.

Today each test builds a FarmActivityInfo with id "1" and puts it in an Intent as the "FarmActivityInfo" extra. It then runs Robolectric.buildActivity(...).setup().get() on MESDistributionOrderActivity, looks up the ViewPager at R.id.view_pager, and waits until its adapter is non-null. After that, orderShowsOnePagePerDelivery compares the page count with the stored mesDeliveries. seedDeliveryWithoutCountsOpens first strips seedCountVo from the first seed delivery, then turns to page 1. Everything up to the adapter wait is the same in both tests.

I want to pull that common part into one private helper that returns the Activity. The adapter wait should live inside the helper, so the helper hands back a screen that is already ready. I could have the helper return only the ViewPager, but both tests need the Activity itself for later lookups, such as R.id.map, rv_usage_plan_year and rv_plan_num. So the helper returns the Activity, and each test looks up the pager itself. Inside the helper the wait does not use a local pager variable, so it finds the view and casts it to ViewPager inside the lambda. In seedDeliveryWithoutCountsOpens the store edit has to stay before the call to the helper, because the screen loads its deliveries when it opens. The same tidy-up is happening in PlotLandActivityTest, where the land setup and the screen opening are shared through helpers. This fits that pattern.

No behaviour should change. Both tests should pass exactly as before, with the same assertions, the same waits and the same order of steps around the data setup. orderShowsOnePagePerDelivery still declares InterruptedException. The helper does not need to, as far as the existing waitFor usage suggests. I should still check that waitFor's signature allows that.